The purchase-protocol screen in BuyProtocolActivity is wired to the wrong views. The WebView and the confirm TextView are bound to ids for an "about/version" row and a version label, not to the protocol layout's own views. The confirm click also uses a different resource class. The screen should bind to its own web view and confirm button so it shows the protocol and posts acceptance.

Right now mProtocolView is bound to R.id.rl_about_version and mConfirmView to R.id.tv_version. Those names belong to an about-version row. They probably don't exist in this activity's layout, which would leave the binding failing or the fields pointing at unrelated views. The confirm handler uses R2.id.txt_protocol_confirm, imported from com.talvario.malllib.R2, while the field bindings use the consumer R. I'll bind the fields to R.id.web_protocol and R.id.txt_protocol_confirm. I'll switch @OnClick to R.id.txt_protocol_confirm too, so the view bindings and the click handler use the same R class, and drop the R2 import.

Sibling screens are getting the same id correction, such as the coupon activities moving to tv_common_title. I still need to check that this layout declares web_protocol and txt_protocol_confirm in the R class this file imports. A test should open the activity, check that the web view loads, and check that tapping confirm posts ProtocolEvent(true) and then finishes.